In ActivityStackManager.isAppOnTop, the local result variable is named "falg", a misspelling that says nothing about what it holds. Rename it to something that reads as "the app is on top" so the method is easier to follow. Behaviour must stay exactly the same.

Right now isAppOnTop starts a boolean named falg at false. It walks the running tasks from the ActivityManager. If a task's top or base activity belongs to the package "com.lannovia.recordinterest", it logs, sets the flag to true and breaks. Then it returns the flag. The name is a typo for "flag", and even spelled right it would not say what the boolean means. I am renaming it to onTop, which matches the method name and the javadoc about the app being in the foreground or background. I considered returning true directly from inside the loop, which would drop the variable entirely. I am keeping the variable instead so the change stays a pure rename.

The variable is local and used only at its declaration, the assignment in the loop and the return. No other code depends on it, and every use is in this method. The package check, the log call, the break and the return value all stay the same, so this is a readability fix only. If a test covers this method, it should still show true when a running task has that package as its top or base activity, and false otherwise.